In the history screen, long-pressing an entry to delete it removes the wrong translation from saved history, and the saved order can get flipped. The shown row should be the one deleted, and the stored history should keep its oldest-first order.

The translator stores history oldest first, but this screen shows it newest first, so the row positions in dataClass_Parameter_ArrayList run opposite to httpParameterList. onItemLongClick calls httpParameterList.remove(position), which drops the stored entry at the same index counted from the wrong end. With three entries the ends are wrong but the middle happens to match. I map the row to size − 1 − position before removing, and still remove position from the displayed list. Then the code writes a second copy to the mPref preferences from dataClass_Parameter_ArrayList, the reversed list. If that lands on the same key, probably "History", it overwrites the correct save with newest-first data. I serialize httpParameterList there too.

A test should store "one", "two", "three" oldest first and check the list shows "three", "two", "one". Long-pressing the first row should remove "three". The stored JSON should then read "one", "two" in that order.